Right after a player founds a clan, the panel still needs to be closed and reopened before the clan's own view (messages, members, slogan) appears. It should switch to that view at once. The member view's second tab, "Top đội", should also list the clans. Clan management should work without a detour, and the clan ranking should be reachable.

When the reply carrying the player's clan data arrives, MessageHandler sets Boss.self.slot.level. If the panel is active, has a selection or is in member mode, it then calls Game.panel.updateLayout(). I think that call only re-lays out whatever screen is already up, so the founding screen stays and the clan view appears only on the next open. I'll call initView() there instead, so the panel rebuilds into the member view. It's the same method a fresh open probably goes through, which beats patching layout state by hand. The "Top đội" tab also needs to fill its list with the clans. While checking the community menu, the entry positions for "Cao thủ" (top players, TOP_PLAYERS) and "Xếp hạng" (RANKING) also need to match what they request, so the tests touching those entries move with that.

In ClanTest I'll drop the close-and-reopen after founding and go straight to the members cell and the slogan. After that I'll close, reopen, and touch the second of the four 42-px tabs at x=65. There's a timing trap here: the clan info reply lays out the first tab again. If I touch the tab too early, it gets reset. So the test first waits until Game.panel.altMemberList is a different object. Then it waits for categoryIndex 1 and itemCount 1 and asserts "Eagles" in equipSlots[0].